When sound has been switched off on the title screen, the menu music starts again whenever the screen is created anew, for example after a language change restarts it. The sound toggle also shows its default state. Both should follow the user's last sound choice.

Right now onCreate sets the menu MediaPlayer to loop and calls start() with no condition. The sound ToggleButton is found and given its listener, but it is never set from any stored state. The language toggle restarts this activity, so anyone who muted the music hears it again and sees a toggle that no longer matches. onResume reads the toggle's state, so after a restart it probably acts on that default state and not on the user's choice. CHECK_PLAYER looks like the field that holds the last sound choice. I need to confirm that the sound listener really updates it and that it outlives the restart.

My fix gates mediaPlayer.start() on CHECK_PLAYER and calls toggleButton_Sound.setChecked(CHECK_PLAYER). I make that call before setOnCheckedChangeListener so it does not fire the listener and start or pause the player a second time. I prefer this to pausing the music after it starts, which would briefly play a note. A test should mute the sound, switch language, and check that the music stays silent, the toggle is unchecked, and returning from the background keeps it silent.